The click listeners behind the photo viewer's download, share and share-to-WhatsApp buttons keep their pager adapter in a public field, and take it as a constructor parameter, both named "activity". The value is actually a BigScreenPhotoActivity.PhotoPagerAdapter, and the real activity is reached through its screen field. So the code reads "activity.screen", which suggests an activity inside an activity and misleads anyone reading or changing these handlers. The field and parameter should be named for what they hold, in all three listeners together. The listeners' behaviour, including every toast, should stay exactly as it is.

The download listener holds three things: the pager adapter, the MediaFile item and a fileKey used to skip items that are already saved. In onClick it reads sourceType from the adapter's screen. For types 3 and 4 it branches on whether the API level is below Q. Type 5 always copies into a folder. Every context lookup, toast and save call goes through that screen, as do the saveToStatusFolder and saveToBusinessFolder calls. The adapter itself lives in a public final field called activity. That is the only problem here. The type is PhotoPagerAdapter, so each use reads "activity.screen", and a reader naturally assumes activity is the Activity. It is not. The share-image and share-to-WhatsApp listeners follow the same pattern, with the same field name and the same constructor parameter name.

My fix is a pure rename to adapter: the field, the constructor parameter and the assignment, plus every read of activity.screen in onClick. I am doing this in all three listeners at once. If only one changes, the naming becomes inconsistent, and the next reader is left wondering whether the classes differ in some way that matters.

The code suggests one alternative. I could store the BigScreenPhotoActivity directly, since almost every use goes straight to screen. That would change the constructor's type and every call site. It would also cut the listeners off from the adapter, which they may still want later. It also reaches beyond what this task asks for, which is only to name the field for what it holds. A rename keeps the constructor's type and arity the same. Java passes arguments by position, so callers that build these listeners through the constructor need no change.

The field is public, though. Any other code that reads listener.activity directly would stop compiling, so I still need to search the project for such reads. The adapter is the most likely place to look, and anything that reads back a listener's fields. I also need to check that no local or parameter named adapter inside these onClick methods would shadow the new field. In the download listener the only locals in the relevant branches are hash, sourceType, context, folder and bitmap, so nothing clashes. The share listeners use packageManager, bitmap, share and intent, which are also fine.

Behaviour has to stay exactly the same, and the download flow has some subtle paths to watch. The pre-Q type 3 path and the type 5 path toast "Already Downloaded" and return early. The Q-and-later type 3 and type 4 paths return right after saving to the status or business folder, so they show no success toast. On a decode IOException those paths return silently. The pre-Q type 4 path shows "Something Went Wrong" when saveFile fails or throws. An unknown sourceType returns without any toast. Only falling out of a branch reaches "Successfully Downloaded". A rename touches none of these conditions, but I will check each toast string and early return so that no edit accidentally changes the control flow. The comments inside onClick describe that flow, so they stay as they are.

Compiling is the main check, because any reference I miss fails to build. Beyond that, a test should pin down the download listener's outcomes through the renamed field. On a pre-Q device with an already saved fileKey, type 3 should show "Already Downloaded". A sourceType outside 3 to 5 should produce no toast. The share listeners should still launch their intents through the adapter's screen.